DescriptorWriter is hard to read and maintain because its fields, constructor and writeDescriptor signature use unclear short type names like o6.d_2, m6.i_2 and u6.a_2, and opaque method calls like b, c and T. These should become the real library types and method names, so the class says plainly what it queues and what it returns.

Today DescriptorWriter keeps an adapter core and an encoder. writeDescriptor asks the encoder (c) to build one operation from the descriptor and value, hands it to the core (b), and returns T() of the result as a u6.a_2. Judging by the neighbouring classes now using rxandroidble2 and RxJava 2, these are ConnectionOperationQueue.queue, OperationsProvider.provideWriteDescriptor and Observable.ignoreElements, which returns a Completable. So the method probably completes when the write operation finishes and drops the emitted value. Renaming keeps the behaviour the same and makes that intent readable. I keep the field names and the overall shape unchanged.

DescriptorWriterFactory has to match. Its newDescriptorWriter signature and the casts in get() must name ConnectionOperationQueue and OperationsProvider, or they will not compile. Callers of writeDescriptor expecting u6.a_2 still need a check. A test should confirm that writeDescriptor queues exactly the operation the provider builds for that descriptor and value. It should also confirm the returned Completable completes once that queued operation completes.